On the material application screen, the cart and submit buttons become usable after any cart update, even when the cart has been emptied. With zero items they should keep showing "请先申请物料" instead of acting, so nobody opens an empty cart or submits an empty application.

Right now updateMatresNum sets buttonIsCanUse to true on every call, whatever allNum is. The comment says so outright: any update enables the buttons, even at zero. buttonIsCanUse is what gates the cart and submit buttons. So if a user adds a material and then removes it again, the count drops to 0 but the buttons stay enabled. From what the comment implies, the buttons probably show "请先申请物料" when disabled.

The fix is to tie the flag to the count: buttonIsCanUse becomes allNum > 0. The other option is to call removePopwindow or clear the flag at every place an item is removed, but that spreads the same rule across several spots. Deriving the flag at the single place that already receives the total is simpler and covers every path that reports a count. removePopwindow still clears the flag as before. The field's doc comment needs to match the new behaviour. A test should take the cart from one item back down to zero, then check that tapping cart or submit gives the "请先申请物料" prompt and does not open the cart or send a request. It should also confirm that a count of one or more still enables both buttons.